In the create menu dialog, each course-type entry (video, audio, media, image) starts the course creation screen with a bare number (501, 502, 504, 503) as its create type. The only thing explaining what each number means is a comment. If these codes drift from what the course creation screen expects, the wrong kind of course opens and nothing points to the cause. The menu should name each course type through the project's shared course create-type definitions rather than raw numbers, and every entry should still open the same kind of course it opens today.

Right now the dialog's click handler builds an Intent for CourseCreateActivity in each of the four course cases. Each one puts a literal int under the "Intent_CourseManageActivity_CreateType" key: 501 for video, 502 for audio, 504 for media and 503 for image. The mapping lives only in a comment above the video case. Nothing ties these numbers to whatever CourseCreateActivity compares them against, so a typo or a renumbering would fail quietly.

The course package already has a CreateType definition under course.constant. I want to import it and pass CreateType.Video, CreateType.Audio, CreateType.Media and CreateType.Image instead of the literals. I'll keep the extra key string as it is, because CourseCreateActivity reads under that exact key and renaming it would mean touching the receiver too. I'll cut the comment down to saying the activity reads the CreateType under this key, since the number list would only go stale. I considered a local constant for each code in this dialog, but that would just copy the mapping a second time instead of sharing the one the course screens should agree on.

The main thing I still need to check is what CreateType actually is. If its members are int constants equal to 501 through 504, then putExtra stores the same int and CourseCreateActivity's lookup is unaffected. If it is an enum, putExtra would store a Serializable, and a receiver calling getIntExtra would fall back to its default. That would change behaviour, so I need to look at how CourseCreateActivity reads the value. I should also confirm which member matches which code, especially media and image, since their numbers are not in menu order. A test should open each of the four menu entries and assert that the launched Intent carries the expected create type under that key, and that CourseCreateActivity ends up in the matching mode.